The concede confirmation dialog no longer builds against the current project. The shared components object has moved to a new package. The game round listener interface now uses different callback names. Games are now looked up through the play service. The dialog should compile again and behave as before. It should load the game named by its "game.id" argument and render its "concede.text" markup. It should close itself when the game is refreshed or the turn changes, and leave every other game event to the default handling. Until this is fixed, players cannot confirm a concede.

Today ConcedeDialog imports AppComponents from app.components. In onAttach it fetches its round through ui.games().byId(id).get(). Its anonymous GameRoundListener overrides callbacks such as onDiceRolled, onMoveTurnOptions, onGameUpdated and onDoublingState. Several of these forward to static AppComponents.handle… helpers. None of those names match the present interface or the relocated components class, so the file fails to compile. The other screens in this area are moving their AppComponents import to app.platform.android.di as well.

For the lookup I want the chain context.componentsOf().gameComponent().gameFor(id).build(). The board file now defines it, and it resolves the play from the play service and returns its match. I keep the existing fallback, so a missing "game.id" still resolves to id 0. A missing "concede.text" still becomes an empty string that gets parsed. The AppComponents.of(context) call above the lookup stays. Whether its result is still used anywhere in the file needs a look.

The listener is where mistakes are likely. I map each old callback to a new one by its parameter list, not by its name. onDiceRolled becomes onRollsChanged, onDiceTurnOptions becomes onStacks, onMoveTurnOptions becomes onMove, and onCubeTurnOptions becomes onTurnEnded. onDoubleResponse becomes onAccept, onGameState becomes onPhaseChanged, onEmojiSent becomes onStatus, onTurnOptions becomes onTurnTime, and onDoublingState becomes onDoubleCube. The old handlers called AppComponents helpers. I replace those calls with super calls, on the assumption that the interface's default bodies now carry the shared handling. I still need to confirm that, or the dialog would silently drop turn options while it is open. The callbacks that were empty stay empty under their new names. One trap is onScoreChanged. The new interface reuses that name for the (prev, count) form that used to be onMatchUpdated. The animate/winner/value form is now onScores. Mixing those two up would not compile, because their parameter lists differ, but I check the signatures.

Dismissal behaviour must not change. onGameUpdated becomes onRefresh, and it still calls gameFragment.dismissDialog(). onTurnChanged keeps its name and also dismisses. onGameEnded maps to onUpdate and stays a no-op, as before. ConcedeDialogAction now sets dialogShown before committing the transaction, because dismissDialog removes the "dlg" fragment only while that flag is set. Without the flag, these two dismiss paths would do nothing.

There are two smaller fixes. BaseFragment and MarkupParser are now called positionally, BaseFragment(R.layout.game_concede_dialog) and MarkupParser(text, color, requireActivity()). Their parameter names are probably different now, and the positions are what the call sites depend on. The alternative is to keep a compatibility shim that exposes the old AppComponents.handle… statics and the old listener names. That would leave this dialog out of step with the board and sidebar fragments, which are all moving to the new package. So I adapt the dialog to the current API instead.

A test should open the dialog with a known "game.id" and check that it attaches to that round. It should also check that missing arguments fall back to id 0 and to empty text without crashing. It should fire onRefresh and onTurnChanged and expect the "dlg" fragment to be removed. It should fire the forwarding callbacks, such as onMove and onDoubleCube, and expect the dialog to stay open while the default handling still runs.